The menu code uses misleading names. A font height is called `fadeStep`, the cursor/frame setup is called `layoutCursor`, and a menu item's text id is called `lastHit`. Anyone reading or testing the list menu is misled. These members should be renamed to say what they hold. The menu tests also need to keep compiling and to read clearly after the rename.

In `ListMenu`, `layoutSection` takes its row height from `GameScreen2.fadeStep` and rounds it up to even. `initSection` stores each non -1 text id into `item[y].lastHit`, and it fills every item with -2 when there is no text. The names are wrong. `fadeStep` is really the large font height. `lastHit` is the item's text id. `layoutCursor` sets up the frame that `layoutSection` depends on. The plan is a consistent rename across the project: `largeFontHeight`, `textId`, `layoutFrame`, plus the item, section and row-position classes, whose fields become `titleText`, `target` and `defaultTarget`. Behaviour must not change, so I only rename and leave the logic alone.

Every call site, including `MenuScreen` and the game screens, has to follow. The test setup assigns the font height and calls the frame layout, so it has to use the new names too. The test that drops -1 entries should still pin down that ids 3, 7 and 9 land in the first three items and that the fourth item keeps -1. It should also check that depth is 3 and that there are three touch rows.